The center popup base class cannot be extended cleanly. Its show and dismiss hooks have unclear names, and its view-cache members cannot be overridden. A dialog that keeps its own view cache, such as LoadingDialog, clashes with the base class instead of replacing it. Subclasses should be able to customise both.

Today BaseCenterPopupView overrides two lifecycle hooks with unclear names. Those bodies only call super. The intent, per the doc comment, is to leave them open so subclasses can extend show and dismiss. I'll give them readable names, onShow and onDismiss, matching the hooks they override on CenterPopupView; I still need to check those names against the parent. BaseFullScreenPopupView gets the same treatment with beforeShow and onDismiss. The other problem is that viewCache, clearViewCache and findCachedView are final. LoadingDialog declares its own viewCache, which Kotlin rejects when it hides a final member.

Renaming the subclass field would split the data into two maps. That would leave findCachedView filling one map while the dialog reads the other. So I'm making all three members open and marking LoadingDialog's field as override. The base methods then read and write the subclass's map through the overridden getter. The subclass initializer runs after the base constructor, but the cache is only touched when called, so that is fine. The behaviour stays the same: a hit returns the cached view, and a miss is not stored. A test should pin that down, plus that clearViewCache empties the overriding map.